The close icon in the snackbar has no spoken label, so screen-reader users hear nothing useful and cannot tell what it does. The same is true of other close and remove icons in the app. Each one should be announced with a proper word, such as "Close", and behave as a real button.

In SnackbarContent, when showClose is true, the close control is a bare material3 Icon. Its contentDescription is null and it is tappable only through a clickable modifier on a 24.dp box, tinted with colors.close, and it calls data.dismiss(). TalkBack therefore finds a clickable node with no name and no button role. The same pattern appears elsewhere: dialog IconButtons with null descriptions, a city chip's remove Icon, and a VIP dialog Image described as "image_close". I am replacing all of them with the shared WordIconButton from app.compose2, which takes a painter, a label, a tint and a click handler, rather than patching each contentDescription by hand.

Here the painter stays ic_close, the label is stringResource(R.string.base_close), the tint stays colors.close, and the handler stays data.dismiss(). The explicit 24.dp size goes away, so sizing and touch target probably now follow WordIconButton, and I should check that the snackbar row still lays out well. A test should confirm the close node exposes the base_close text as its description, and that clicking it dismisses the snackbar.